Across the chat and search UI, visibility is set with bare integers such as 8 and 0 instead of the named View constants. Readers have to remember what each number means. The visibility calls should say what they mean, and runtime behaviour must not change.

In handleSendResult, the follow-target text is hidden with setVisibility(8) and then made clickable again. The comment has to explain that 8 is View.GONE. This happens before the null checks on result, code and message, so it runs even when any of them is null. The same pattern of raw 0 and 8 runs through the search activity callbacks, the guide dialog and the room private-chat fragment listeners. I'm replacing each literal with View.GONE or View.VISIBLE. Files that don't yet reference android.view.View need the import. The listener classes that already implement View.OnClickListener probably have it.

This is only a readability change. The constants hold the same values, so no behaviour shifts, and the order stays the same: hide, then re-enable, then check. The comment's note that 8 is View.GONE becomes redundant and could be trimmed. A test only needs to confirm that the follow text still ends GONE and clickable when result or code is null.